The movie screen tests query the ExoPlayer through short, unclear method names: C() to check whether playback is running and k0() for the playback position. Now that the player code uses the public ExoPlayer API, these tests should use the same readable calls, so they compile and stay understandable.

In MovieScreensTest, the playing helper checks film.player != null && film.player.C(). Two position assertions read film.player.k0(). One expects the film to have started at or past ninety seconds. The other expects that after three minutes of idling the looping two-minute trailer is below two minutes. The player code is moving to the named ExoPlayer API: isPlaying(), play(), pause(). The live player tests already switch C() to isPlaying(). These short names will probably no longer resolve once the player type is ExoPlayer, so the movie tests have to follow.

I map C() to isPlaying() and k0() to getCurrentPosition(). The comparisons stay exactly as written: >= 90 seconds and < 2 minutes in milliseconds. Only the accessors change, so the tests still check the same things: the film resumes at the saved position, and the trailer loops rather than running the full film length. I still need to check that FilmPlayerFragment's player field is typed as ExoPlayer, or these calls will not compile.